Several list screens cast the result of `loader.fromJson(..., new TypeToken<ArrayList<...>>(){}.getType())` to `ArrayList<...>` even though the call already yields the right type. The IDE flags these casts as redundant, which clutters the warnings. They should go, with parsing behaviour left exactly as it is.

In the recharge-detail handler, the JSON array is turned into `ArrayList<Aenosa_subsidiaryActivityBean>` through `loader.fromJson` with a `TypeToken`, and the result is then cast explicitly. `loader` is probably a Gson instance, whose `fromJson(String, Type)` is generic in its return type. The compiler infers `ArrayList<Aenosa_subsidiaryActivityBean>` from the assignment target, so the cast adds nothing. Because of erasure it checks only the raw `ArrayList` class at runtime, which the assignment already checks. I am dropping the cast rather than switching to a typed helper or a `TypeToken` overload. That keeps the change mechanical, and the same `TypeToken` expression still drives deserialization.

The same pattern appears in many other activities. These include InappropriateReplyActivity, BalanceSubsidiaryActivity, InterviewActivity, CommunicationActivity, CompanyEvaluationActivity (two places), ChatActivity (two places), CompanyChatActivity, ManageUsefulActivity and Joblistingsparticulars. I am cleaning them all the same way. Nothing else changes, so the refresh and load-more handling around each call stays as it is. A compile check should be enough, plus confirming that a sample page still produces the same list contents.